On devices where the app has not been granted phone-state access, building the device-info query string should still work. The device model should always come through, and any identifier the app cannot read (the open UDID, SIM and advertising ID fields) should be sent as empty values, not break the request or carry junk. This matters because many users deny that permission and their requests must still go out.

The device-info builder probably reads the telephony identifiers directly. When READ_PHONE_STATE is denied, TelephonyManager getters throw a SecurityException, and Robolectric's shadow reproduces that once the permission is switched off. So the whole string fails, or a field may end up as "null" rather than empty. I still need to check how each field is filled. I want each permission-gated read wrapped so that a denial or a missing value becomes an empty string, while the keys and their order stay fixed. Backends that parse the query by key then still see every field. Catching one exception around the whole builder would be simpler, but it would also drop the model, which we can always read.

The test lives in the core rules test. It sets the build model to "Pixel" and turns off the phone-state permission on the shadowed TelephonyManager. It then checks three things: the string starts with "device=Pixel&openudid=&", and it contains both "&sim=&" and "&idfa=&". That pins down that the model comes first and is kept, and that the denied fields are present but empty, not absent. The advertising ID is likely unavailable under Robolectric anyway, so its empty value also covers the case where the source is missing rather than denied.